The Javadoc comments in GlideImageLoader are written in Chinese, unlike the English that the rest of the codebase is moving to. Readers who don't know Chinese can't tell what the loader is for. The comments should say the same things in plain English.

GlideImageLoader implements both ImageWatcher.Loader and ImageEngine. Its class comment says it loads the big-picture viewer's images with Glide and is also the image engine for PictureSelector, set by ProjectApplication. The comment on loadImage says that in the big-picture preview, long pictures are also shown in a plain ImageView rather than the SubsamplingScaleImageView passed in. Both comments are in Chinese. The same work is going on across other Glide transforms, the skin ImageView, the radio player and the recognizer, so this file should match them.

This is documentation only, so no code, signatures or behaviour change. The point that matters is keeping the meaning exact. The class comment must still name both roles and where the engine is set. The method comment must still say that long images go to the ordinary ImageView, because a reader might otherwise assume longImageView is used. No test applies beyond the project still compiling.